BoardUtils has two readability problems. formatTime takes a parameter named timeBudget, although its doc comment says it converts a plain count of seconds. The board-building loop ends with an empty if block that does nothing. Both should be tidied so the code reads plainly, with no change in behaviour.

formatTime divides its argument by 60 to get minutes and subtracts to get the remaining seconds. The argument is called timeBudget, which suggests a game-specific allowance, but the doc comment describes a general seconds-to-mm:ss conversion. I'll rename the parameter to seconds so the name matches the contract, and update the two arithmetic lines that use it. Java callers pass arguments by position, so call sites don't need to change. The doc comment already talks in seconds. In the board-filling loop, after temp is incremented, there is a check of temp against numberOfTile with an empty body. It has no effect, so removing it is the honest fix. Adding a body would invent behaviour nobody asked for.

Nothing else should change. Existing tests, or new ones, can pin down that formatTime still returns the documented outputs, such as 125 giving "02:05" and 6000 giving "100:00". The generated board should still contain the same values.